The message manager's public save methods are misspelled as "sava", and the singleton field has the opaque name "hqm". Callers have to type the typo, and readers can't tell what the field is. Rename both so the API reads correctly as "save" and the field's purpose is clear.

MsgManager exposes two overloads named sava. One takes a Message, inserts it only when isExistMessage finds no row with that id, and returns whether it inserted. The other takes a raw SQL string and runs it with execSQL on a writable database, then closes it. The lazily created singleton sits in a static field called hqm, which says nothing about what it holds. The fix is a plain rename: sava becomes save on both overloads, and hqm becomes sharedInstance. I'm leaving getInstance's behaviour alone, including its documented rule that contexts passed after the first call are ignored. The method bodies stay as they are too.

Renaming the public overloads breaks every call site that uses sava, so I need to find and update those across the project. The overload split between Message and String still resolves the same way. Any test should check that save(Message) returns true on the first insert and false when a row with that id already exists.